The payment option screen binds its app bar block with a different binding type than the protection settings page, even though both screens include the same app bar layout. The payment screen should use the same app bar binding as protection settings, so the app bar and its toolbar are found and wired in one consistent way.

Today PaymentOptionBinding keeps its app bar block in a `mainPage` field typed as MainPageBinding from app.ui.binding. Its doc comment describes that block as the app bar (first child) and its toolbar (second child). PaymentOptionActivity.setupView follows that order: it casts `firstChild` to AppBarLayout for the insets listener and passes `secondChild` as the Toolbar to `setSupportActionBar`. ProtectionSettingsBinding is moving to the shared app bar binding in app.ui.insurance. That binding's order is the reverse: `secondChild` is the AppBarLayout and `firstChild` is the Toolbar. So I switch the payment binding's import, field and constructor parameter to that type.

The catch is the swapped child order. setupView has to cast `secondChild` to AppBarLayout and `firstChild` to Toolbar, or the cast to AppBarLayout fails at runtime. In the activity I import the new type under the alias MainPageBinding. I keep the field name `mainPage` in both places to keep the edit small. The "first child / second child" doc comment on the field now contradicts the new type and needs correcting. createBinding also has to build the new type. A test should open the screen and check that the toolbar becomes the support action bar and that the insets padding lands on the AppBarLayout.